The upload code still calls numbered variants of the client methods (putObjectWithType, initMultiBlockUpload2) and imports ServiceException from sdk.common. The SDK it is being moved onto uses the plain method names and a relocated exception class. UploadManager needs to move onto that API so it builds against the SDK and catches the SDK's own failures.

In UploadManager, small files go up through a single-object put, currently client.putObjectWithType(bucketName, obj, null). Larger files start a multi-block upload through client.initMultiBlockUpload2(bucketName, key, fileSize, fileMD5), and the returned upload id is put into uploadResp for PartUploader. The exception type still comes from sdk.common.ServiceException. The SDK is moving to cloud.storage.sdk.core.exception.ServiceException, and across the project the numbered and suffixed calls are being switched to plain names: putObject2, getObject2 and mergeBlocks2 are changing in the sibling tasks and in ObjectUploader. So I am doing a like-for-like rename here and not wrapping the old names in adapters. An adapter would only keep the old names alive.

The arguments and the flow stay the same, including the trailing null on putObject and the uploadResp entries. I need to check that the client's type really exposes a three-argument putObject and initMultiBlockUpload with those parameter types. Any catch blocks in this file should now refer to the new ServiceException, which is a RuntimeException. A test should confirm two things: the small-file branch still returns null after the put, and the multi-block branch puts uploadId, bucketName and objectName into uploadResp.